The stats-grid view binding exposes its views under placeholder names: firstCard, secondCard, thirdCard and fourthCard for the cards, firstText, secondText and thirdText for the labels, and icon for the image. Nothing ties these names to the views they hold. Code that uses the binding cannot tell which card is the install card and which is the watch-ads card without checking the constructor order. The fields should carry names that say what each view is: the fake-install, install, unlock-with-coins and watch-ads cards, their texts, the widget preview image and the widget quote. That way callers pick the right view by name.

Today StatsGridBinding holds a ConstraintLayout root (rootLayout) and eight public final views. The constructor takes them interleaved: three MaterialCardViews, a TextView, a fourth card, a TextView, an AppCompatImageView and a last TextView. It assigns them to firstCard, secondCard, thirdCard, firstText, fourthCard, secondText, icon and thirdText. The Javadoc already warns about this order. Because cards and texts share types, a misordered call still compiles and binds the wrong views. Ordinal field names make that worse, since nothing at a call site shows whether secondCard should be the install card.

The fix is to rename each field and matching parameter to the view it holds, keeping every parameter in its current position. The mapping is firstCard to fakeInstallCard, secondCard to installCard, thirdCard to unlockWithCoinsCard, firstText to unlockWithCoinsCardText, fourthCard to watchAdsCard, secondText to watchAdsCardText, icon to widgetPreview, and thirdText to widgetQuote. These names probably match the view ids in the layout. The other binding classes name their fields after their ids, such as iconsList, loader, unlockAllCard and balanceText, so this class would follow the same convention. I considered reordering the constructor into card and text pairs, but that would silently rebind every existing positional caller. Keeping the order makes the rename safe. Only the word "icon" in the Javadoc needs to become "widgetPreview"; the interleaving description stays accurate. I am leaving rootLayout unchanged.

The field names are public API, so every reader of binding.firstCard and the rest has to be updated to the new names. Whatever code calls this constructor, whether a bind method or an inflate path, also needs a look. Its arguments must still reach the right slots, and any local variable names there should be renamed to match so the mapping is clear.

A test should bind the stats-grid layout and check that each field is the view with the id of the same name. For example, watchAdsCardText should be the text inside the watch-ads card, not the unlock-with-coins text. That check catches a transposed argument, which the compiler cannot catch when cards and texts share a type.